In GrammarParser's parseCommand, the token holding a directive's name carries a vague, numbered local name. This makes the code harder to read next to the derived `name` string. It should get a descriptive name, with parsing behaviour and error reporting left exactly as they are.

parseCommand expects a directive token and then a word token. It pulls that word's text into `name` and dispatches on it against entries of STRINGS. If nothing matches, it reports STRINGS[7] over the word token's start and end offsets through lexer.reportError and throws a ParseException carrying the lexer's error message. The token variable is called `name2`, which suggests a second name rather than the token a name is read from. It also sits confusingly beside `name`. Calling it `nameToken` states what it is.

This is a pure local rename, so its only uses need updating: the getText call and the two offset arguments in the error branch. Neighbouring tokenizer and dialog code is getting the same treatment of placeholder names, such as JavaTokenizer's reportError parameters and the error-message field in MarkupTokenizer. This file just follows that pattern. No behaviour changes. Existing tests around unknown-directive errors should still pass, and it is worth having one that asserts the error range covers the bad word.